The generic recycler adapter base class lets a screen react to a tap on a list item, but it offers no way to react to a long press. Screens built on it therefore cannot offer press-and-hold actions such as deleting or showing a context menu. The adapter should let callers register a long-press handler that receives the item's position, just as the tap handler does.

Today BaseRecyclerAdapter keeps one AdapterView.OnItemClickListener. When binding a holder, it puts a click listener on holder.itemView that reads viewHolder.getAdapterPosition() and forwards to onItemClick with a null parent, the view, the position and getItemId(position). It skips the call when the position is RecyclerView.NO_POSITION. Nothing handles long presses, so callers would have to wire listeners on each item view themselves. I'll mirror the tap path with AdapterView.OnItemLongClickListener, so callers see the same callback shape, and expose it through a setter that matches setOnItemClickListener.

The long-click listener goes on itemView only when a listener is set, as the click listener is, so items with no handler keep their default long-press behaviour. Inside onLongClick I check the listener again for null, because it can be cleared after binding. I also skip NO_POSITION, for a holder that is being removed. I return the listener's boolean, so a handler that returns false lets the event go on; in the skipped cases I return false. One thing to note: a listener set after items are bound only reaches holders bound later. A test should check that a long press gives the right position and id and returns the callback's result.